The Privacy intent entity is typed against unclear names (k_2, r_2, and OptionalValue from ml) rather than Jackson's JsonNode and ObjectNode and the project's com.xiaomi.common.Optional. Callers who pass Jackson trees or the common Optional cannot use Privacy.read or write directly, and it no longer matches sibling entities such as Duokan, PublicTransport and Projector. Privacy and its userExperience type should take and return Jackson node types and the common Optional, and keep their current behaviour.

Right now Privacy.read takes a k_2 and an OptionalValue<String> and passes both to IntentUtils.readEntityType under the name "Privacy". Privacy.write casts the result of IntentUtils.writeEntityType to r_2 and returns it as k_2. The nested userExperience.read ignores its node, and userExperience.write returns an empty node from IntentUtils.objectMapper.k(). The behaviour is fine. The problem is the types: these names are unclear, and the same entity pattern is moving to JsonNode, ObjectNode and com.xiaomi.common.Optional in the other entities.

So I am only changing types, in the same way Duokan, PublicTransport and Projector are changing. k_2 becomes JsonNode, r_2 becomes ObjectNode, and OptionalValue becomes Optional. objectMapper.k() becomes createObjectNode(), which is the empty-object call that Duokan.signIn.write uses too. I keep the cast in write, now to ObjectNode, and not widen it to JsonNode. A non-object result still fails with ClassCastException before it is returned, which is what the existing comment promises. The wording of that comment still needs a look, because it names the old types. I do not change anything beyond the signatures, because this class holds only its entity type and has no slots to read.

IntentUtils.readEntityType and writeEntityType probably need to accept JsonNode and Optional and return a node that can be cast to ObjectNode. Any reflective lookup of the read and write methods by parameter type also needs checking against the new signatures. A test should read a Privacy with an Optional name and write it back. It should assert that write returns an ObjectNode, and that userExperience.write gives an empty object node.